The program cannot be used with current database servers. At startup it checks for InnoDB support by reading the 'have_innodb' server variable, but MySQL 5.6 and later and MariaDB 10 have InnoDB built in and return no row for that query, so the check fails instead of passing. The database backup can also hang: mysqldump's error output is never read, so a dump that writes enough warnings can stall indefinitely. Startup should work on modern servers, the check should still reject servers that report InnoDB as unavailable, and backups should always run to completion or fail cleanly.

At startup the connection code runs "SHOW VARIABLES LIKE 'have_innodb'", calls q.next() without looking at its result, and then reads q.getString(2) and compares it to "YES" ignoring case. If the value differs, it closes the result set, statement and connection, shows Text.text[90][0] in an error dialog and exits, because every table is created with ENGINE=INNODB and relies on foreign keys. On servers since MySQL 5.6 and MariaDB 10 the variable no longer exists, so the query returns an empty result set. next() returns false, and getString(2) on a result set with no current row throws an SQLException. Where that exception ends up still needs a look, but the connection almost certainly fails on a perfectly capable server.

The fix is to let the return value of q.next() decide. If there is a row, the old comparison applies unchanged. If there is no row, InnoDB is built in and startup continues. I put both into one condition, q.next() && getString(2) not equal to "YES", so the error branch runs only when the server explicitly reports a value other than YES. Values such as NO or DISABLED still lead to the dialog and exit, and YES passes as before. I considered querying the engine list instead, but that changes more than needed. Keying on "no row" matches exactly how newer servers behave. I will update the comment above the check to explain why a missing row counts as success. The q.close() call still sits only inside the failure branch, so whether the result set is closed on the success path is worth checking separately.

The backup routine runs mysqldump once per table: breed, class, country, show_, selected_show, judge, owner, dog, showday, groupday, dognum, ring, showring and in_list_text. For each process it starts an IORouter on stdout that copies into the output stream o. It also constructs a StreamGobbler on stderr but never calls start() on it. StreamGobbler extends Thread, and its run() reads the stream into a 1024-byte buffer until end of stream and then closes it. Because the thread is never started, nothing drains stderr. A process that writes more to stderr than the pipe buffer holds blocks on that write and never exits. waitFor() then never returns, and the backup hangs instead of failing.

The fix is to call start() on each of the fourteen gobblers, so stderr is drained concurrently, just as stdout already is. I rejected merging stderr into stdout. That would send mysqldump's warnings through the IORouter into the backup file and corrupt the SQL. Redirecting stderr to a discard target would depend on how runMySQLdump builds the process, and that is a wider change than this needs. Starting the existing thread is the one-word fix the code was clearly written for. The fourteen blocks stay repetitive, and folding them into a loop over table names is tempting but not required here.

Behaviour on failure stays the same. A nonzero exit from waitFor() still throws IOException, and the catch below deletes the partial file. Draining stderr changes only whether we reach waitFor's result at all. The text mysqldump prints on stderr is still discarded rather than shown to the user, as before.

For tests, the InnoDB check should be exercised with an empty result set, which must pass, with a row reading YES in any case, which must pass, and with a row reading NO or DISABLED, which must show the error and exit. For the backup, a dump where mysqldump writes heavily to stderr should still finish. A forced nonzero exit should still remove the partial backup file.